Two failure modes in the OSGi plugin need fixing. A target-platform subproject without a jars/ folder should configure cleanly with no archives instead of failing. When MANIFEST.MF cannot be read, the GradleException should keep the IOException that caused it, so the real parse problem shows up in the cause chain.

In addTargetPlatform I call jarsDir.listFiles() and keep the result in jars. listFiles returns null when the directory does not exist. A project that declares itself TARGET_PLATFORM through its extension can easily have no jars/ folder yet, so the null probably blows up wherever jars is used further down. Defaulting to an empty array with ?: arrayOf() lets the rest run unchanged, and the "archives" configuration, created by maybeCreate, just ends up empty. That seems better than skipping the project, because later wiring may still expect archives to exist.

In the manifest reader, the catch wraps the IOException but passes e.cause. That drops the IOException itself and usually leaves a null cause. Passing e keeps the whole chain. For tests: a TARGET_PLATFORM child without jars/ should have empty archive artifacts, and an unreadable manifest should leave an IOException somewhere in the failure's cause chain.